Copying assets out to storage leaks file handles when a read or write fails partway: the asset stream and the output file are left open. A partly written file is also left on disk and looks like a valid copy. Copy failures should release both streams every time and leave no truncated file behind. The error should still reach the caller.

For a file entry, the copy loop in AssetsUtils deletes any existing outFile. It then opens the asset, either at oldPath + "/" + fileName or just fileName when oldPath is empty, and opens a FileOutputStream on outFile. It copies through a 1024-byte buffer and closes both streams only after the loop ends. If the open, read or write throws an IOException, nothing is closed. The output file stays on disk with whatever bytes got written, and a later caller probably can't tell it from a complete copy.

I'll keep the two streams as variables that start as null and do the opens and the copy inside a try. On IOException I delete outFile and rethrow, so callers see the same failure as before. In finally I close the input first. The output close goes in a nested finally so it still runs if the input close throws. The null checks cover a failure before either stream is open.

I'm not using try-with-resources because it may not be available at this project's language level, and that still needs a look. It also wouldn't delete the partial file by itself.

A test should force a read failure mid-copy. It should check that the IOException still propagates, that outFile is gone afterwards, and that both streams were closed.